The photo import test pins down which activity class each step launches: the multi-image chooser and the preview. That makes it brittle and noisy. Trim it so it checks the user-visible flow only: tags menu, chooser, grid, preview, select, done. Keep its coverage of the import path.

In NotesImportPhotosTest, after clicking action_insert_tag_add_photo and after tapping a thumbnail, the test asserts the component class name of the started intent. It asserts MultiImageChooserActivity, then PreviewImageActivity. Right after each check it builds that same activity from the intent with Robolectric.buildActivity and drives it. The class-name checks add little. If the intent were wrong, the built activity would probably not find its views, so the later steps should still fail. The assertions mostly tie the test to routing details rather than to what the user sees.

I am dropping just those two assertions and keeping the intents, the build-and-setup calls and the clicks on selectButton and done_button. The other test files in this cleanup are shedding imports and trimming comments, and one reworks its day-grid test to open from the timeline. I should check whether assertEquals and the two activity imports are still used elsewhere in this file before touching imports. The test should still prove that a picked photo makes it through the chooser and preview.